The view-binding class for the home "more" screen finds its child views through a helper reached via the Glide image library (`com.bumptech.glide.c_2.h`). That helper has nothing to do with image loading, and its name does not say what it does. This makes the binding code hard to read and ties it to Glide's internals for no reason. The binding should look up its required views (list, refresh layout, status layout, toolbar, app bar) through the standard view-binding lookup. Its behaviour on missing views stays as it is.

Right now `HomeMoreBinding` sets `id` before each lookup of a required view and calls `c_2.h(rootView, id)`. If any result is null it breaks out of the `missingId` block, so `id` still names the first view that is absent. That covers `home_more_list`, `home_more_refresh`, `home_more_state`, `toolbar`, and `topPanel`. `topPanel` is the odd one: its id comes from `com.appsflyer.R.id.topPanel`, not the app's `R`. The lookup helper is imported from `com.bumptech.glide`, which is an unclear place for a child-view finder.

I'll swap that import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the lookup view binding is meant to use. It keeps the binding independent of an image library and makes the intent obvious. I'm leaving the `missingId` control flow, the casts, and the appsflyer-sourced `topPanel` id untouched. Changing which R class supplies that id would change which view is required, and that is outside this task. I'm not rewriting the lookups to `findViewById` directly either. The shared helper keeps this class consistent with the other bindings.

The same substitution applies to the sibling bindings: `RecyclerRefreshBinding`, `RefreshListBinding`, `MissionListBinding`, and `GenreListBinding`. Other usages of `c_2.h` elsewhere probably need a look too. A test should inflate a layout missing each required view in turn and check that binding fails and reports that id. It should also check that a complete layout binds all fields, including when `topPanel` resolves through the appsflyer id.